The AndroidUtils helpers carry numbered names, postDelayed2, postDelayed3 and vibrate2, which say nothing about how they differ. Callers across the app have to remember which number means "with my own Handler". They should use plain names, so call sites read naturally and the helpers are easier to find.

Right now postDelayed2(delay, runnable) creates a new Handler and forwards to postDelayed3(delay, handler, runnable), which calls handler.postDelayed(runnable, delay). vibrate2 gets the Vibrator service and vibrates for the given milliseconds. The numeric suffixes carry no meaning, because the two posting variants already differ by parameter list. So I give them one overloaded name, postDelayed. vibrate2 becomes vibrate. Overloading works because Java resolves the call by arity: the two-argument form still delegates to the three-argument form with a fresh Handler. The javadoc about the calling thread needing a Looper stays as it is.

Every call site has to follow: this paginator bind listener's 50 ms hide update, the activities, fragments, the reply broadcast receiver, and GifVideoFragment's handler-based 300 ms progress post. Callers of vibrate2 probably live in files I still need to update. Behaviour must not change, so a test should confirm that each delay and Handler pairing still posts the runnable after the same interval.